The gallery-pick code has an ImageLoader abstraction and a GalleryConfig that stores many picker settings (crop, max size, provider, path list…) nobody reads. PhotoAdapter is the real grid. The unused plumbing should go, so the code shows what actually happens.

Today GlideImageLoader implements the ImageLoader interface and overrides displayImage, which loads a centre-cropped thumbnail of the given size with Glide. PhotoAdapter holds it as an ImageLoader field and calls it with mActivity. GalleryConfig copies over a dozen Builder settings, but only the listener and the camera folder are read. The interface has one implementation and no real second use, so it adds indirection and nothing more. I'll make GlideImageLoader a plain class, type PhotoAdapter's field as GlideImageLoader, and pass mContext. That makes mActivity unused, so it goes, although the constructor signature stays the same so callers still compile.

In GalleryConfig, Builder.imageLoader now takes a GlideImageLoader and ignores it. The setters for the unread settings stay callable but become no-ops, which keeps call sites working. I still need to check the Builder's remaining methods, and find whatever else imports the ImageLoader interface before I delete it. A test should check that thumbnails still load at mCellSize, one third of the screen width, and that the callback and file path still come through.